The browse package's ContentLambda is full of comments that begin with "Mended:". They sit on imports, on local variable declarations and in one inline block comment. They read like a log of past repairs ("was e5_2", "X is Y") rather than an explanation of what the code does. That clutters the file and distracts readers. It also drifts out of date as names settle.

I want these annotations gone, along with the same pattern in the sibling lambda classes. Ordinary explanatory comments stay. Behaviour must not change at all.

ContentLambda dispatches on `kind` and casts its three captured slots to concrete types before calling a composable. Examples are BrowseCategoryItem for case 0, DiscoverViewModel for case 1, SnackbarHostState for case 9, AppUpdateUiState for the form case, CatalogChromeState for the page case and VideoCard for the default case. Almost every one of these casts or imports carries a trailing "Mended:" note. The note restates the mapping the line itself already makes plain, for example that `formState.errorMessage` is the error, or that the summary is `item.coverUrl`. One note is an inline block comment inside the `c1.b_2.c(1734642724, new DispatchingLambda(7, icon.real) ...)` call. The notes add nothing that the type names and field accesses don't already say. Some describe what something "was" before, which is history and does not belong next to the code.

I'll remove the notes themselves and leave every statement untouched. The imports stay, because every type is still referenced. The casts, field reads, call arguments and changed-mask values such as `u0.d_2.V(1)` stay exactly as they are. Where a note occupies its own line, like the one about CardHandler being a p9.c_2, the whole line goes. Where it trails code, only the comment goes. Removing the inline block comment leaves a stray space before the following comma. That is harmless, and I'd rather not reformat the call.

A few of these notes run across two lines. The first half sits on one import and the continuation sits on the next import. This happens at CatalogChromeState/CatalogComposables, at ChallengePayload/FavoriteVideoItem and at CallbackAction2/ComposeContentLambda/DispatchingLambda. The continuation lines don't start with "Mended:", so this pass won't touch them. Once their first halves are gone they read as fragments. They probably need a follow-up look so they either stand alone or are dropped.

The alternative is to rewrite each note into a neutral explanatory comment. The code suggests that option, since the sibling DispatchingLambda keeps the case 6 note reworded as "ShowLibraryPage is lost…". That rewording makes sense there because the note explains why the case throws. Here, each note only names the type the cast already names, so deletion is the right call. The genuine explanatory comments stay, such as the retry/submit logic and the icon background alpha and size.

The same sweep has to cover the sibling lambda classes so the pattern doesn't linger elsewhere. In ComposeLambda that means the WeightedRows, TabSelector, ViewModelScreen and ItemGrid call sites and the CommentDetailRoute note. DispatchingLambda has import notes and label notes. ComposeContentLambda has the comment author note, the LambdaTen note and the WeightedRows note. Any further files using the marker get the same treatment.

Because only comments change, there is nothing behavioural to test. What matters is that the module still compiles, and that every `kind` case dispatches to the same composable with the same arguments as before. A search of the source tree for "Mended:" coming back empty would confirm the cleanup is complete. The existing UI or screenshot tests, if any cover these screens, should pass unchanged.